The networking classes refer to the HTTP client's types and methods through short, unclear names (a package called `b` with classes like `d`, `e`, `x`, `z`, and methods like `a()`, `h()` and `k()`). This makes the request and response handling very hard to read and review, and ties the code to an API nobody can name. The HTTP code should use the normal okhttp3 API names throughout, with no change in behaviour. `NoCacheException` must also resolve from `com.mobile.app.net`.

Today `BaseRequestWrapper` builds and handles requests entirely through opaque names. It holds an `x` as the request and a `d` as the cache policy. It gets callbacks with an `e` call and a `z` response, checks success with `response.d()`, and reads the status with `c()` and the message with `e()`. It tells whether the answer came from cache with `k()`, takes the body with `h()` and its bytes with `h().d()`, and reads headers with `g().a(name)`. The charset comes from `t.a(con).a()`. Requests are built with `x.a_2` and a chain of overloaded `a(...)` calls. I can only read what each call means from how it is used and from the sibling classes that build the client and interceptors. That guesswork is the real problem, because any maintainer has to do it again.

My plan is to move every use to the okhttp3 vocabulary. The mapping is `Request`, `Response`, `Call`, `CacheControl`, `MediaType`, `Headers` and `RequestBody`. The calls become `isSuccessful()`, `code()`, `message()`, `cacheResponse()`, `body().bytes()`, `headers().get()` and `MediaType.parse(...).charset()`. `Request.Builder` takes `url`, `tag`, `post`, `headers`, `cacheControl` and `build`.

I could rename only this class and put a thin adapter around the others, but that only adds a layer. These types cross class boundaries. `OkHttpClientWrapper.enqueue` takes the request and the callback, `BaseAppRequest` overrides `parseResponse` and passes a `CacheControl` through its builder, and `LoggingInterceptor` and the factory implement the interceptor and build the client. So all of them have to switch together, or the signatures stop lining up. I also need to import `NoCacheException` from `com.mobile.app.net`. It is probably worth checking that the class really lives there.

Behaviour has to stay exactly the same, so I am watching the odd paths.
- A 504 whose message equals "Unsatisfiable Request (only-if-cached)" must still reach the listener as a `NoCacheException`, not as a generic failure.
- The `finally` block must still close the body whenever the response is non-null, including on the early return for unsuccessful responses.
- `parseNetworkResponse` must still return null for a null response or a null body. A gzip body that decompresses to null must still give a null result and not throw.
- In `getResponseCharSet`, `MediaType.parse` may return null and `charset()` may return null. Both cases throw inside the existing try, so the catch keeps UTF-8, as it does now.
- The cache flag still depends on whether the cache response is non-null.

On the request side, the body is attached only when `method` is 2 and the encrypted body is non-null. Using `builder.post(RequestBody.create(MEDIA_TYPE_TEXT, body))` keeps that condition. Headers and cache control are applied only when non-null, and `isRunning` is still set only after `enqueue` returns. In `OkHttpClientWrapper.cancelTag`, the two dispatcher lists become `queuedCalls()` and `runningCalls()`, and calls are still matched on `request().tag()` with `equals`. The offline interceptor rewrites to `CacheControl.FORCE_CACHE`, and its comment should name that constant and not the opaque field.

A test against a mock server should check these cases:
- A 504 with the only-if-cached message produces `NoCacheException`.
- A cached hit reports true for the cache flag.
- A gzip-encoded response decodes.
- A Content-Type of "text/html; charset=gbk" gives GBK, while a missing or unparsable one gives UTF-8.
- A POST with method 2 sends the body with the text/html media type, while a null body or another method sends none.
- The response body is closed on both the success and failure paths.
- `cancelTag` cancels both queued and running calls that carry the tag.